For Feb 29 birthdays, the birthday list skips the current year even when it is a leap year and Feb 29 hasn't arrived. In January 2028 it points to 2032 instead of 2028. The next real Feb 29 should be shown.

For a Feb 29 birthday, the loop seeds `targetfruryear` with `year`. It then increments before checking for a leap year, so the first candidate it ever tests is `year + 1`. That is fine when this year's Feb 29 is already behind us. But in a leap year before or on Feb 29, it jumps a full cycle ahead. The code already computes `flag`, which is true when the current month/day is past the birthday. So the simplest fix is to seed with `year` when `flag` is set and with `year - 1` otherwise. The loop then tests the current year first. This beats adding a separate leap-year branch before the loop.

On Feb 29 itself, `flag` is false, so the current year still counts, which is what we want on the day. Non-leap current years, such as 2025, still land on 2028, so the comment only needs rewording. A test should pin down:
- January 2028 gives 2028.
- March 2028 gives 2032.
- Feb 29 2028 gives 2028.
- 2025 gives 2028.
- A century year such as 2100 is skipped.